Rolling back a cash payment takes its amount off today's agent charge record, whatever day the payment was made. A payment from yesterday that is rolled back today leaves yesterday's cash total too high and makes today's wrong, possibly negative. The rollback should reduce the cash amount of the charge record for the day the payment was actually made. That way each day's cash figures stay correct.

In the rollback loop over payValues, I look up the charge record with chargeDao.getAgentChargeValue. I pass the agent account, the agent user, the region, and a day tag built from TimeUtil.getYYYYMMDD(new java.util.Date()), which is the current date. For certificate type "0" (cash), I subtract the amount from that record's cash amount. So the reversal lands on the rollback day rather than the payment day. The comment above the loop even says so: "whatever day the payment was made". The credit side is separate, and I leave it alone.

The payment's own day is carried in paymentId. It appears to be a prefix, then a yyyyMMddHHmmss timestamp, then more characters. BillingCycleUtil.getYYYYMMDDByPaymentId(paymentId) derives the YYYYMMDD from it, and I pass that as the day tag. Reading the date from a payment row would also work, but the ID is already in hand and the util already knows the format. I should check that the util returns a value the DAO accepts. I also need to reword the comment.

A test should insert a cash payment with a yesterday-timestamped ID, plus charge rows for yesterday (500) and today (800). After rollbackPayment, yesterday's cash amount should be 0 and today's should still be 800.